When the anchor seat is empty or has no user id, tapping to turn on mystery-person (anonymity) mode does nothing at all. The "already on the mic" check for the anchor seat should simply be skipped in that case, and opening anonymity should still go ahead.

Today the handler copies `seatEntity` into `anchorSeat` and wraps everything after the room-owner toast in `if (anchorSeat != null && anchorSeat.userId != null)`. Inside that block it compares the current user id with `seatEntity!!.userId`, shows "您已在麦位上，无法开启神秘人状态！" and returns on a match. Everything after that check, including the `openAnonymity` call, also sits inside the same block. So with no anchor, or an anchor without a user id, the whole flow is silently skipped. The null guard only belongs to the anchor comparison, but its braces swallow the rest.

I want the least disruptive fix. I'll turn the outer `if` into a `run { }` block and fold the null checks into the inner condition, comparing against `anchorSeat.userId` instead of `seatEntity!!`. That way the existing closing brace still closes the block and the following code needs no re-indenting. Because `run` is inline, the `return` after the toast still leaves the enclosing function, as it does now.

Cases to test:
- A null anchor seat reaches `openAnonymity`.
- An anchor seat with a null `userId` reaches `openAnonymity`.
- When the current user is the anchor, the toast shows and the function returns early.
- A different user in the anchor seat passes through to the later checks.